The public consumer service exposes the per-consumer details override through an interface named ConsumerTag. That name says nothing about what the object is for, and callers find it confusing. The public type should be called ConsumerDetailsOverride, matching the factory method and the implementation class, so the API reads consistently.

Right now newConsumerDetailsOverride() in ConsumerServiceImpl returns a ConsumerTag, but what it builds is a ConsumerDetailsOverrideImpl, a flat set of per-consumer detail overrides. The interface is an empty marker that does not extend SDKEntity, so the only thing wrong is its name. Renaming the interface itself is cleaner than adding a second interface or an alias. A second type would leave two public names for one concept, and the setters cast to ConsumerDetailsOverrideImpl anyway. Because the interface is empty, the rename changes no behaviour.

Everything that references the type has to move in step. That means the ConsumerService declaration, the implements clause on ConsumerDetailsOverrideImpl, the setConsumerOverrideDetails parameters in VisitContextImpl and VisitRequest, and their comments. The casts and the null handling in VisitRequest stay as they are. This is a breaking change for client code that names ConsumerTag, which is probably worth a note in the release notes. A test should check that newConsumerDetailsOverride() returns a ConsumerDetailsOverride that both setters accept.